The share screen's fields are named after jobs they don't do. The ImageMemoryCache is called imageLoader, the DialogHelper is called messageHelper, and the WeiboManager is called shareHelper. Elsewhere in the project, ShareHelper is a separate class, so anyone reading share() or onStart() can easily mistake which object sends the repost or serves cached bitmaps. I want these fields to carry the names of their types, matching the names the other photo activities are moving to. The point is readability and consistency across screens. Behaviour must not change at all: sharing, toasts, token loading and image lookup should work exactly as they do now.

In ShareImageActivity, three fields carry names that don't match their types. The WeiboManager, which checks the network, sends the repost and loads the token and secret from prefs, is stored as shareHelper. The DialogHelper that shows toasts is messageHelper. The ImageMemoryCache singleton used through get2 is imageLoader. Each name suggests a different class. The worst case is shareHelper, because ShareHelper is its own class used by NetWeiboPicDetailActivity and DetailPhotoActivity. In share(), a reader sees shareHelper.sendRepost and could reasonably assume ShareHelper does the posting.

The fix is a pure rename. The new names follow the types: weiboManager, dialogHelper and memoryCache. The sibling activities are getting the same names in the same sweep. NetWeiboPicDetailActivity has its weiboHelper, imageCache and toastUtil fields renamed. DetailPhotoActivity's imageLoader, messageHelper and actionHelper are renamed too, and so are NetDetailPhotoActivity's imageLoader and messenger. One vocabulary across these screens is worth more than any locally clever name.

I considered wrapping the calls or moving the token loading into a helper. I'm not doing that because it goes beyond the need, and the fields are only used inside this activity. Nothing about construction changes: WeiboManager is still built with the application context and shareHandler, ImageMemoryCache.getInstance() is still called, and DialogHelper still gets the activity.

I need to cover every use site, and a missed one won't compile, so the compiler will catch gaps. The uses are:
- in share(): the isNetworkAvailable check, sendRepost, and the share_content and network_error toasts;
- in onCreate: the three assignments;
- in the click switch: the two wait toasts for cases 1 and 2;
- in onStart: loadTokenFromPrefs, getToken, getSecret and both get2 lookups.

dialogHelper is package-private and memoryCache and weiboManager are private. Since dialogHelper has package visibility, I should search the package for any outside reference to the old messageHelper name on this class before assuming it's safe to rename.

Behaviour has to stay the same in every branch:
- A local imagePath still checks the cache first and falls back to BitmapFactory.decodeFile. On that branch shareMedia is never set.
- A URL image still comes only from the cache and may be set to null on the view.
- The token is still reloaded on every start, so a login done in LoginWeiboActivity takes effect when the user comes back.

I'm leaving the debug System.out.println in onStart as it is, since it's outside the scope of this rename.

There is no logic to test here, so the build is the main guard. A quick manual check should still pin down the following:
- With no network, sharing shows the network_error toast.
- With empty content, it shows share_content and no progress dialog appears.
- With content and a token, the progress dialog shows and the repost is sent.
- Opening the screen with a cached URL image shows the bitmap; an uncached one leaves the view empty without crashing.